PermissionMessageHelper's factory and message methods use vague or overloaded names such as createFragment, newPermissionFragment and getPermissionMessage. A caller can't tell whether they get a plain message fragment, a widget fragment, a titled widget, or a message value. Callers across the app should use descriptive, distinct helper names so each call site states what it asks for. Behaviour stays the same.

In this fragment, showPermissionMessage is fed by PermissionMessageHelper.getPermissionMessage(featureType, type) in three places. Two of them pass 2 and follow a refusal where no rationale can be shown. The third passes the computed messageType when the view is being set up. The name doesn't say what kind of value comes back. The helper is being reorganised so each method name describes its result. The message getter becomes getPermissionMessageEnum, which suggests it returns an enum-like message value. The fragment factories split into createPermissionMessageFragment, createPermissionMessageWidgetFragment and createPermissionMessageWidgetWithTitle. I'm keeping the rename mechanical and leaving the arguments alone: featureType and the 1/2 codes stay as they are. Mixing a rename with a signature change would make regressions harder to spot.

The other callers have to move in step: CommonUtils, FoldedCardsTemplateListFragment, ImageGalleryFragmentActivity, DoubleSidedCardsTemplateListActivity and FlatCardsTemplateListActivity. CommonUtils now needs an explicit cast to PermissionMessageWidgetFragment, so the new widget factory probably returns a broader type. That cast is worth checking. I still need to confirm the return type of getPermissionMessageEnum matches what showPermissionMessage accepts. A test should pin down that types 1 and 2 still produce the same message and fragment as before, including the denied path that sets isDenied and notifies the listener.